The code-check fragments used in the change-phone, change-email and password flows now hold their phone, token, old token, email and country code as plain Kotlin properties. The screens that open these fragments still pass those values through the old setter calls. They need to keep building and keep handing the same values on.

Here, once a new-phone code request succeeds, the code builds a CheckNewPhoneCodeFragment and passes it four values through setPhone, setToken, setOldtoken and setCountryCode. The phone comes from etInput, the others from result.token, oldToken and countryCode. If those fields become Kotlin `var` properties, Kotlin callers cannot use the setX form, so these calls stop compiling. I could keep explicit setter functions next to the properties, the way LoginUtils keeps setToken under a renamed JVM setter. That pattern suits a singleton that many callers reach in both forms, but here it would only add duplication for a few call sites. Plain assignment is the simpler fix. The property names have to match exactly, including the lowercase `oldtoken`. The stray semicolon after the countryCode assignment does no harm.

SafeFragment needs the same treatment. Inside its `apply` blocks I have to write `this.email`, `this.phone` and `this.token`. Otherwise a bare `email = email` would resolve to the outer local instead of the fragment's property. I'd check that the project builds and that each opened fragment receives the phone, email and token it was given.